The Realm proxy for FacilityTileCache and the interface it implements have short, meaningless names, and almost every static helper on the proxy is an overload called `a`. In the module's Realm mediator you cannot tell schema creation, table validation, copy-or-update, insert, list insert and detached copy apart without opening the proxy and matching argument lists. I want the proxy, its interface and its helpers to have names that say what each one does, so the mediator reads plainly and can be maintained safely. Realm's runtime behaviour for FacilityTileCache must stay exactly the same.

The mediator dispatches on the model class in a long chain of `clazz.equals(...)` branches. For FacilityTileCache every branch goes to the class `ay`. `ay.a(schema)` builds the object schema. `ay.a(sharedRealm, validateSchema)` validates the table. `ay.m()` returns the table name. `new ay()` creates a fresh proxy. `ay.a(realm, obj, update, cache)` copies or updates. `ay.a(realm, object, cache)` inserts one object. `ay.a(realm, iterator, cache)` inserts a batch. `ay.a(obj, 0, maxDepth, cache)` makes a detached copy. All of these except `m` and the constructor share one name, so only the argument types tell you which operation runs. One wrong cast or a reordered argument could send a call to a different overload and it would still compile.

The way to fix this is to rename the proxy class itself to FacilityTileCacheRealmProxy and give each static helper a name that matches its role: createRealmObjectSchema, validateTable, getTableName, copyOrUpdate, insert, insertList and createDetachedCopy. The interface `az` becomes FacilityTileCacheRealmProxyInterface. Its realmGet$/realmSet$ accessors already have readable names, so they stay as they are. In the proxy, the nested column-info class `a_2` and its fields `a` through `k` become FacilityTileCacheColumnInfo and typeIndex through promotionalPicturesIndex. They are still resolved in the same order, for the same eleven columns, with the same `super(11)`.

I considered adding comments in the mediator next to each `ay.a` call instead. That fixes the reading problem but not the overload hazard, and the comments would drift from the code. I also considered renaming every proxy the mediator touches at once, such as `do_` and `bx`. That would make the change hard to review. I'm limiting this pass to FacilityTileCache. The other proxies can follow the same pattern later, and this mediator will be mixed in style until they do.

The insert path needs care. The single-object insert is called in two places. One is the plain insert. The other is inside the collection handling, which probably deals with the first element on its own before handing the rest of the iterator to the list overload. Both of these have to become `insert`, and only the iterator call becomes `insertList`. If I mix them up the code still compiles and quietly changes behaviour. I also need to check whether the mediator has insertOrUpdate or createUsingJsonObject-style branches for FacilityTileCache that call further `ay` overloads, and give those matching names. `getTableName` must return exactly what `m()` returned, because changing it would point Realm at a different table and break existing databases.

Other code that depends on these names has to move with them. The proxy file itself needs updating, and FacilityTileCache or any code that casts to `az` to reach the realmGet$/realmSet$ accessors needs to reference the new interface. The proxy probably also has an internal list of field names, which its comments now call FIELD_NAMES. I'll search the project for any remaining references to `ay`, `az` and `a_2` so nothing is left stale. Reflection or string lookups of the proxy class name are worth checking too.

A test should pin down that nothing has changed in behaviour. getTableName should return the same string as before. The created schema should have the same eleven fields with the same types, where position is an integer and isVisible and isClickable are booleans. copyOrUpdate followed by createDetachedCopy should round-trip every field, including null String values. insert and insertList should persist the expected number of rows. Validating an existing table should still succeed, which shows the column-index mapping stayed in order.